Sharing a group's QR code picture to another conversation is not covered by any test. The path is: open the group's QR screen, choose "share to other" from the title bar menu, pick a contact, send. The existing share test only checks the invite link text. This path can break without anyone noticing. The picture might be sent as plain text, or with an empty or unreachable image. The recipient must get a picture message whose image address actually loads. The sender must also see the "分享成功" confirmation.

The group-more tests already cover sharing a group by its invite link. There, a contact is picked in ShareQrCodeToGroupsActivity, and the peer receives a message whose content JSON has the link as msg. Nothing covers the other entry point. That one is MyQrActivity opened with TYPE 2, a group_id and a nickName. It renders the QR image, and its TitleView right image opens a popup with tvShareToOther. Judging by the "path" extra the share screen reads, that flow hands the share screen a file path to a generated picture rather than a link. I want a test that walks this flow as a user would and checks what actually arrives at the peer.

The setup mirrors the existing test. Peer 1102 (小米) sends a private message to me as 1101, so a conversation exists and 小米 appears in the share list, and I wait until nothing is left unacked. Then I build MyQrActivity. Its QR drawable is probably produced asynchronously, so I wait until ivQrImage holds a BitmapDrawable before tapping the title bar. I reuse GroupsTest.popup and the ContactsTest helpers (next, rows, clickIn) instead of writing new ones.

Timing needs care. Writing the image file is probably asynchronous too, so before pressing tvSendOut I wait until the file at the intent's "path" has non-zero length. Otherwise the send could race an empty file. After sending I wait for the "分享成功" toast rather than asserting immediately, because the upload and send likely happen off the main thread.

The assertions pin down what matters to the recipient. The received content JSON must have msgType 1, which I take to mean a picture message here, to separate it from a link or text message. Its msg must be a URL that can be opened and returns a non-empty body. Only checking that a URL string exists would miss an upload that records an address but stores nothing. For this I need JsonObject and assertTrue imported. No production code changes are planned. If the test fails, that shows where the flow is broken.